The booking-status screen's adapter code is harder to read than it needs to be. In the child-row binding, the local variable holding the row's data has exactly the same name as its class, so every field access looks like a static reference. The group-row variable is called `list` though it holds one group. The dialogs set their transparent window background with a bare hex literal. I want clearer names and a self-describing colour, with no change at all in what users see or how rows and dialogs behave.

Right now `getChildView` declares `final ChildModel ChildModel = getChild(...)`, and everything after it reads `ChildModel.BookingStatus`, `ChildModel.TruckNo`, `ChildModel.BookingConfirmationID` and so on. Java allows this. Inside that scope the simple name resolves to the local variable and not the type, so the code works. But a reader sees what looks like static field access on the model class, and it hides that the data is per row. It also means any static member of the model class could not be reached by its simple name in that method. I'll rename the local to `child`. In `getGroupView`, the single `ParentModel` is called `list`, which suggests a collection. I'll call it `group`, the same name I'm giving the equivalent variable in the booking-history adapter as part of the same cleanup.

The rename has to reach every use in the method, and a lot of them sit inside callbacks: the resend-SMS click handler that puts `BookingConfirmationID` into the JSON as `BkdId`, the `edit_pin` lambda that calls `showEditPinNoDialog` with `BookingID`, and the anonymous row `OnClickListener` that branches on Rejected/Approved, `TruckNo` being "Pending", and an empty confirmation ID. These all capture the final local. A new name changes nothing about what they capture, and the comments already say listeners are reattached on every bind so they see the current row's data. If I miss even one reference, the code will not compile, because `ChildModel.X` would then resolve to the type and these per-row fields aren't static. So I'll check that no `ChildModel.` field access is left in the method.

There's one string I'll deliberately leave alone: the debug `System.out.println("ChildModel.BookingStatus  " + ...)`. Its label is a literal, so only the value expression moves to `child`. The log text stays exactly as it is. The comment mentioning "the ChildModel of the row" refers to the type and still reads correctly.

The second part is the dialog backgrounds. Four places build `new ColorDrawable(0x00000000)` and set it as the window background: the rejection-reason alert, the two-button alert, the update-PIN dialog, and the truck-number dialog. The comment above the first one explains that this means fully transparent. `Color.TRANSPARENT` says the same thing in the code itself and has the same ARGB value of zero, so the drawable is identical. This needs an `android.graphics.Color` import. I considered pulling the drawable into a shared helper, but that changes structure in a change meant only for readability. Replacing the literal is enough and keeps each dialog's setup in place.

None of the logic changes. The visibility reset for `edit_pin`, the "Rejected" or case-insensitive "cancel" check, the background reset with `setBackgroundResource(0)`, and the Approved-with-confirmation-ID branch for the receipt label, value and `resend_sms` visibility all stay as they are. The only difference is the identifier they read through.

Because this is a rename plus a constant that equals the old value, a test should pin down that behaviour is the same. Binding a Rejected row should show the status on the red shade, hide the edit-pin button, and open the rejection reason on tap. A "Cancelled" row should hide the edit-pin button. An Approved row with a confirmation ID should show the confirmation label, the ID and the resend button, and tapping it should open the truck dialog when the truck is still Pending. An Approved row with an empty ID should show the receipt number and, on tap, the not-confirmed alert. Recycled views should be fully overwritten. Each dialog should still open with a transparent window background.